The generated data-binding class for the order-address list item calls its base class and the text-setting helper through short, unclear names such as i(), n(), h(), c(), l(), b(), the type i.k.c and i.h.b.f.V. Nobody can tell what these do, and the class does not line up with the standard data-binding API that the rest of the app and its sibling item bindings are moving to. I want this binding to use the normal, readable data-binding names. The row must look and behave exactly as before: address text as the title and POI name as the subtitle.

Right now ItemOrderAddressBinding extends AddressTextBinding. Its public constructor takes a bindingComponent of type i.k.c and builds the bindings array through l(bindingComponent, root, 5, null, sViewsWithIds). The private constructor clears the view tags, tags the root with R.id.dataBinding, and calls i(). That method sets mDirtyFlags to 0x2 and calls n(). h() reports whether any dirty flags are set. c() copies and clears the flags under one lock, and when (dirtyFlags & 0x3) is non-zero it pushes the order address text and the POI name into title and subtitle through i.h.b.f.V. The address setter sets bit 0x1, calls b(3), then super.n(). The meanings are readable from how these are used: invalidate everything, request a rebind, check for pending bindings, execute bindings, map bindings, notify a property change, and set text on a TextView. The names just don't say so.

The fix is to use the real data-binding vocabulary. The parameter type becomes DataBindingComponent. The overrides become invalidateAll, hasPendingBindings and executeBindings. The helper calls become mapBindings, requestRebind and notifyPropertyChanged, and the text goes through TextViewBindingAdapter.setText. I could keep the short names and just add comments, but every method here carries @Override. If the base classes now expose the standard names, the old overrides would no longer compile, so renaming is the only consistent option. The sibling bindings (ItemDeletableAddressBinding, ItemSwipeProcessBinding, ItemFactoryGroupBinding) need the same treatment together. AddressTextBinding and the other base classes probably need a constructor taking DataBindingComponent, and I still need to check that.

Nothing about behaviour should move. The slot count stays 5, with slots 0 to 4 read. Bits 0x1 and 0x2 and the 0x3 mask stay as they are. The property id passed to the notify call stays 3. Copying and clearing the flags stays under one lock, so a setAddress that lands mid-pass keeps its bit for the next pass.

A test should construct the binding on an inflated item view and check that hasPendingBindings is true straight after construction. After executeBindings, title should hold the address text and subtitle the POI name. A later setAddress should mark the binding dirty again and fire the property-change notification for id 3. An address with no OrderAddress should probably leave both texts empty rather than throw.